DrugAuthSelectionActivity stops compiling when the project moves to a newer Android SDK and Kotlin toolchain. The platform now declares onNewIntent's intent parameter as non-null, so the existing override no longer matches. Putting a possibly-null scanned code into the analytics parameter map, which only holds non-null strings, is rejected as well. The activity should build cleanly again, with scanning and analytics behaving exactly as they do now.

Two places in this activity fail type checking against the newer platform signatures. The first is onNewIntent, which overrides with Intent? while the framework method now takes a non-null Intent. That override has to become non-null. The body still dereferences it with intent!!, which is now redundant. That only earns a warning, and I'm leaving the body as it is to keep this edit minimal. The second is in the scan-result block. It builds a HashMap<String, String> of analytics params and puts scannedCode into it directly. scannedCode is nullable there, probably because of the Java/Kotlin nullability of the scanner result. I'll pass scannedCode.orEmpty(). That keeps the raw-data key present and gives an empty string instead of crashing or skipping the event, which is the least surprising way to report it.

The preferences lateinit var in this class looks unused here. The shared preferences are probably read elsewhere now, and leftover fields like this trip lint, so I'm dropping it. I still need to search the rest of the class for any use of preferences before deleting it. Other activities overriding onNewIntent probably need the same signature fix. A useful check is that a scan with a null code still logs the event with an empty raw-data value, and that the START_SCANNER_IMMEDIATELY extra still launches the scanner from a new intent.